When a user edits a default card and needs to turn on an advice switch, tapping through launches the advice app's main screen instead of the settings page for that switch. The user then has to hunt for the right toggle. The default-card editor should open the advice settings at the needed switch, the same way the group card's popup already does.

Right now `startAdviceSetting` gets the launcher intent for the advice package through `getLaunchIntentForPackage` and attaches a "subdomain" extra. The launcher activity probably ignores that extra, so the user lands on the app's home screen. The group card's popup already reaches the right place: its PopupHelper.startAdviceSetting picks a settings action that depends on the package and passes a fragment-args key. I still need to confirm the exact values it uses. I'll match that behaviour here. Reusing the launcher intent with a different extra name is only a guess. Copying the popup's known-good mapping is more reliable. The mapping sends "com.oplus.garsatia.ums" and "com.coloros.sceneservice" to their combine.external actions and everything else to the plain adviceSetting action. I'll set the package on the intent and use NEW_TASK together with CLEAR_TASK.

There are a few edge cases. When `subDomain` is null or blank, I leave out the ":settings:fragment_args_key" extra so the page opens at its top. If no activity handles the action, `startActivity` throws. runCatching still catches that and logs a warning, where before a missing launch intent just returned. A test should check the action chosen for each of the three package cases and that the key has the form "context_aware_<subDomain>" only when a subdomain is present.